When the start screen gains window focus, the loading panel is not sized to the area the content view actually covers. It should fill exactly the visible content height, so the loading screen looks right whatever the display's decorations take up.

Today, onWindowFocusChanged in StartActivity measures the content view and the display, and stores the difference as chenhlech (for example, display 1920 minus view 1800 gives 120). Nothing then uses that value to size the llLoading panel, so the measurement has no visible effect. My plan is to hand the activity, the llLoading view and chenhlech to the existing startup routine, Starting().start, right after chenhlech is computed and before the super call, so it can fit the panel. Whether that routine really sets the panel's layout height from chenhlech still needs a look.

The current test only checks that the content view's height equals the height less the stored difference, which says nothing about the loading panel. I am replacing it with a test that sets up the activity, fires windowFocusChanged(true), and asserts that llLoading's layout-params height equals its parent's measured height. That checks the user-visible result and not the internal number, so the now-unused Window import goes.